The voice-changer fragment is hard to read because its imports are renamed to misleading names. The audio player is imported as "DbHelper", path utilities as "AudioPaths" and the logger as "LogHelper". Anyone reading a call like DbHelper.instance.play has to go back to the imports to learn that it plays audio and has nothing to do with the database. The same aliasing habit appears in sibling fragments and view models. The code should use the real class names, plain types and clear local names, and its runtime behaviour must stay exactly the same.

Right now the fragment imports util.PathUtils as AudioPaths, player.AudioPlayer as DbHelper and app.log.Logger as LogHelper, and it uses those aliases everywhere. DbHelper is the worst of them. The fragment really does work with a database in the save path, through VcsDataBase and vcsDao().insert, so a reader who sees DbHelper.instance.play in playAudio, or DbHelper.instance.stop in onDestroy, will think it is database code when it is playback. AudioPaths and LogHelper mislead less, but they still hide which class is being called. A reader who searches the project for uses of AudioPlayer or Logger will not find this file's calls.

The fix is to drop the aliases, import the classes under their real names and rewrite each call site to match. The calls affected are the three applyAudioFile calls that pass getAudioDir(activity), the Logger.debug calls in onProgress, onSuccess and onFail of soundCallback, and the play and stop calls on AudioPlayer.instance. I could keep aliases and just pick better names for them, but that would still put a second name in front of a class whose own name already says what it is. Using the real names is simpler and matches files that already import app.log.Logger directly. The sibling fragments and MyWorksListViewModel get the same treatment, since they alias AccountPayManager, KoinJavaComponent and Logger in the same way.

While I am in this file I am also fixing a few smaller things. taskName is declared as kotlin.String and can be a plain String. The local that holds the result of viewModel.launchTask in the save routine is called taskVms, which doesn't mean anything, so I am renaming it to task, matching how the list fragment names its own launchTask result. In the onSuccess branch that sets up the scene step, bgSoundList[envIndex] is cast to SpecialBean before typeOfFile is read. That cast is probably redundant because the list is probably already typed with that element. I still need to check the declared type in the view model: if the cast were needed, removing it would be a compile error, not a silent change.

The main risk in removing aliases is a name clash. Before committing I need to confirm that this file doesn't also import some other PathUtils, AudioPlayer or Logger, and that nothing else in it is named String, since either would break the unqualified names. Dropping the alias can't change which class a call resolves to, because the import path stays the same. The non-null assertions, the order of changeVoiceOption before applyAudioFile, changeTempoAndPitchOfFile before its apply call, and the pendingStep handling all stay untouched.

The other files need their own care. In the list fragment, renaming the onItemClick parameters from t and i to bean and position has to cover every use inside the body, including the download callback's notifyItemChanged. Inlining the model local means calling viewModel directly; that should be harmless since it goes through a lazy getter that returns the same instance. In VoiceChangeFragment, the literal 16 and 2 passed to PcmToWavUtils.convertWaveFile become AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The old comment says those constants have exactly those values, so the arguments don't change, and the comment no longer has to explain raw numbers.

There is little new logic to test. What matters is that the module compiles and that behaviour is unchanged. A focused check should confirm that the voice, scene and tempo steps still write into the directory returned by PathUtils.getAudioDir, that saving still inserts an AudioWorkBean and shows the same success and failure toasts, and that onDestroy still stops the AudioPlayer instance. For the WAV conversion, a test that compares the header written for a known PCM input against the old output would confirm the AudioFormat constants match the former literals.